The ad eligibility check only knows the interstitial image, in-feed rich media and 320x180 video formats. A reward-video ad should render as its full-screen page, and a native ad should render its native asset, both at any size. Today neither renders. The format numbers the app uses also need to match what the ad server and the web view bridge send as "af". The checker's expected behaviour for these formats should be covered by the format test.

The checker, AdViewHelper and AdControlsView all switch on AdFormat.ordinal(), and that ordinal doubles as the "af" number on the wire. VIDEO_REWARD currently sits at ordinal 0 and NATIVE at 5, so only ordinals 2, 3 and 4 ever render. I could map names to wire numbers separately. But everything already keys off the ordinal, so it is simpler to reorder the enum. Placeholder entries go at 0 and 5, VIDEO_REWARD moves to 6 and NATIVE to 7. The checker's switch then needs cases for 6 (an HTML page of any size) and 7 (a native asset of any size). The other switches probably need a look too, since VIDEO_REWARD moves from 0 to 6 and NATIVE from 5 to 7. CUSTOM_LAYOUT keeps ordinal 1 and should still render nothing.

In the test, the ad helper can only build image, rich-media and video assets. I teach it "html" and "native", which set htmlAsset and nativeAsset; I should confirm the asset class has those fields. The format test then pins down four things. A 500x500 html ad renders for VIDEO_REWARD. A 320x180 video does not render for VIDEO_REWARD, so the reward format is not simply "anything video". A 500x500 native ad renders for NATIVE. An html ad still fails for CUSTOM_LAYOUT. The test's doc comment gets updated to describe the full format table, and the existing wrong-slot assertion stays last.